When the stored record bytes are reloaded from the temp file in getResource, the input stream is never closed, which leaks file handles. If writing the temp file in setTempFile fails partway, the output stream can stay open, and a truncated file is left behind that a later reload would read as if it were valid. Reloads should release the stream. A failed write should leave no partial file, so the reload returns null and never returns corrupt data.

In getResource, the reload path opens an input stream `is` and returns null on IOException, but nothing closes `is` on any path. I'll add a finally block that closes it when it is non-null and ignores any close failure. That covers the success path and both early null returns.

In setTempFile, an exception from write, flush or close skips the close and leaves a partial file. m_tempFile is still set to it, so a later reload would read garbage. I'll track a `written` flag that is set only after close succeeds. On failure, a finally block closes `os` if it is open and deletes tempFile. Returning early or throwing would change the method's contract, so I'm not doing that; m_tempFile is still recorded. The reload then presumably fails to open the missing file and returns null. I should check that a FileNotFoundException there really maps to null. I'm updating the doc comment to match. A test should force a write failure and assert that the file is gone and that getResource returns null.